The security-code screen registers its broadcast receiver for login and address events without saying whether other apps may send to it. Android 14 rejects such registrations at runtime for apps targeting it, so the screen can crash. The receiver should be registered as private to the app, and it should keep working on older Android versions.

In PublicSecurityCodeActivity the receiver setup builds an IntentFilter with actions such as "login_succeed_false", "get_default_address_failure" and "PHONE_VCODE_LOGIN". It then calls the plain registerReceiver(mReceiver, intentFilter). On Android 14, for apps targeting that level, a context-registered receiver for non-system broadcasts must declare whether it is exported, or registration throws. These actions are app-internal events, so the receiver should not be exported.

The platform overload that takes a flags argument exists from API 26, but its RECEIVER_NOT_EXPORTED flag only exists from API 33, and I would need a version check to use it. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED takes the flag and handles older devices itself, so I'll use that and import androidx.core.content.ContextCompat. LocalBroadcastManager is already imported and would suit in-app events, but it is deprecated, and switching to it means changing every sender. The senders are probably plain sendBroadcast calls inside the app; I still need to check that none target a component outside the package. Those should still reach a non-exported receiver. I also need to check that the matching unregisterReceiver works as before. A test should confirm that registration doesn't throw on API 34 and that each of these actions still reaches mReceiver.